Opening the app's main screen today shows nothing. The activity is set up, but it never puts any UI on screen. The main screen should show the accounts home, where a user adds their first account by scanning its code or typing it in by hand. Without that, the app cannot be used at all.

MainScreenActivity is a ComponentActivity that wires itself into Hilt by hand. In onCreate it sets up the component manager and the SavedStateHandleHolder, and fills in the default view-model creation extras when they are invalid. After that it never sets a content view, so the window stays blank. The fix is to call setContent once that setup is done, so Compose can build its view models through the already-configured factories. The content is the shared AppSurface theme wrapper with ViewModelHost inside it, and ViewModelHost probably routes to the accounts home.

I could build the accounts UI directly inside the activity. I prefer to reuse ViewModelHost, because it keeps the screen logic in the existing UI layer. The call has to come after the extras setup, so it goes at the end of onCreate. The only other changes are the setContent, AppSurface and ViewModelHost imports and a one-line comment above the call. A test should launch the activity and check that the add-account options appear, and that they still appear after a recreation such as a rotation.